Board and several related classes are cluttered with casts that do nothing. `this.world` is cast to Movable even though it can already be used that way, and a local in clearLayersStopped is assigned but never read. The code should read plainly, with behaviour left exactly as it is.

In Board, getOwner, the origin-projection method and the visibility check each write `((Movable)this.world)` before calling getCamera or returning the world. Since the other call sites compile the same way without the cast, the declared type of `world` probably already is, or extends, Movable. The cast is noise, and it suggests a narrowing that does not happen. In clearLayersStopped, `bool` copies `layersStopped` and is never read, so removing it changes nothing. I am not touching the unused boolean parameter, because other callers depend on the signature.

The same cleanup applies to the other classes: Table's effect spawns and onExit, ScriptPlayer's sprite handling and its redundant `j`, and Camera's player and scene casts. I need to confirm that `world`'s declared type really supports getCamera, createEffect and spawn. I also need to check that no overload depends on the cast. Existing tests should pass unchanged, and a successful compile is the main check.